The join tests sometimes fail because of a timing race. In both the password-retrieval and the apply flow, the texted code can arrive before the app has received the server's reply about the code. If the button is pressed in that gap, the app shows "请获取验证码" instead of "验证码不正确", and the assertion fails. The tests should behave like a user who presses again once the code has come, so the outcome is deterministic.

The test fetches the texted code with AppRunner.textedCode, types a wrong code (either "1111" or "0000"), clicks main_btn_1 once, and asserts that the latest toast is "验证码不正确". The app only compares the typed code after the code request's reply has reached it. Until then it toasts "请获取验证码". Because the text can reach the phone first, one click can land in that window and the test then fails for no real reason. The retrieve test and the apply test follow the same pattern, so both need the fix.

I want a small helper that takes the button and uses AppRunner.waitFor to keep clicking until the latest toast is anything other than "请获取验证码". This matches what a real user does, and it keeps the assertion on the meaningful outcome. A fixed sleep would be slow and still fragile. Waiting on some app-internal flag would tie the test to implementation details. Retrying is harmless here: each press with a wrong code should only toast again. I only wrap the first submit in each test. By the time the correct code is typed and the button pressed again, the reply has already come. I assume waitFor retries the condition with a timeout, and that needs checking. A test should still pin down that a wrong code yields "验证码不正确" and a correct one proceeds.